The content-commit path in InputContentReceiver is cluttered with repeated casts of clipDescriptionCompat.info to ContentProvider, plus a redundant bundle2 alias for the extras bundle. This makes a short method hard to read and review. The same kind of cast noise shows up elsewhere, for example around preference editors and menu lists. I want the casts and the alias gone. Behaviour must not change: committing IME content should still request permission, attach the wrapped content info to the extras, build the clip, and report whether the view consumed everything. The cleanup matters because this callback is where rich keyboard input enters the app.

Right now the callback reaches into clipDescriptionCompat.info five times, and every time it casts to ContentProvider: for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. It also copies bundle into bundle2 right before building the ClipData, then passes bundle2 to setExtras. Nothing reassigns bundle between that copy and its use, so the alias does nothing. Companion changes in other places remove the same kind of cast: SharedPreferences.Editor on preferences.m, SharedPreferences on preferences.l, and the ArrayList cast on shownMenus. That suggests those fields are getting proper declared types, and I expect clipDescriptionCompat.info to be typed as ContentProvider as part of this work. Before I drop the casts here, I need to confirm that the info field's declared type really carries these methods, or this file won't compile.

I could keep a local ContentProvider variable to cut the repetition, but once the field is typed correctly, direct access reads fine and matches how the other files are being cleaned. Once the casts go, the ContentProvider import is unused, so I drop it. Replacing bundle2 with bundle is safe because the value is the same reference at that point. Whether the Bundle is freshly created or copied in the N_MR1 branch, it is then passed to setExtras. The unwrap result still needs its Parcelable cast, since that return type isn't changing as far as I know.

Edge cases to keep intact: on older SDKs, or when the grant flag is absent, bundle may stay null, and setExtras must still receive that null. A failed requestPermission must still log and return false. A test should commit content with and without INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It should check that the extras contain the "androidx.core.view.extra.INPUT_CONTENT_INFO" entry only in the granted case, and that the link URI and return value are unchanged.